Our custom widgets carry constructor overloads that nothing calls. They are the one-argument and three-argument forms, kept alongside the (Context, AttributeSet) one that layout inflation uses. They add noise and duplicate setup paths. Each view should keep a single, clear constructor and behave as it does today.

SlideWithDeleteRecycleView has three constructors. The one-argument form delegates to the two-argument form with a null attrs. That in turn delegates to the three-argument form with defStyle 0, which calls super and runs the real setup: touchSlop, buttonWidth, editText and so on. Since these views are inflated from XML, only the (Context, AttributeSet) path is exercised. I'll collapse the chain into that constructor. It calls super(context, attrs, 0) directly and keeps the same initialization body, so the style argument passed to RecyclerView stays 0 and behavior is unchanged. I could instead delete only the outer forms and leave the three-arg one as the worker, but then a dead public entry point survives.

The same cleanup applies across the sibling widgets. WheelView and EditTextWithDel keep their defaults (0 and android.R.attr.editTextStyle) inline. Before removing the overloads, I still need to confirm that no code constructs these views programmatically with just a Context. A test should inflate each view from XML and check that it initializes as before.